When new filter settings arrive in the filters list, collections previously edited by removing chips are kept. The list can then show stale chip state from an earlier settings load instead of the fresh settings. Edits made by chip removal should reset whenever new settings come in.

Right now `FiltersList` keeps `collectionsById`, a state map keyed by filterId that holds collections already edited by chip removal. It is written when a chip is removed and never cleared. The `LaunchedEffect` keyed on `latestSuccessSettings.value` rebuilds `checkedFilters` from the new settings, but `collectionsById` still carries edits from the previous settings. Anything that reads the map for a filterId can therefore prefer a stale edited collection over the newly arrived one.

The simplest fix is to clear the map at the start of that same effect, before `checkedFilters` is rebuilt. The reset then happens exactly when the settings change. I would rather do this than key a `remember` on the settings, which would reallocate the map and could confuse readers who already hold it. I also update the comment on the map. A test should remove a chip, then emit new settings with the same filterId, and check that the chips reflect the new collection rather than the edited one.